The red-envelope list screen and the red-envelope square screen each carry their own copy of the logic that shows the grab dialog and opens an envelope's detail page. The two copies differ only in what happens after a successful grab: this screen reloads its packet list, the square screen re-runs its data load. Any change to the dialog or to the extras the detail page expects has to be made twice. I want one shared place for opening the detail and showing the grab dialog, with behaviour unchanged.

Right now this activity builds a RedEnvelopeDialog in showGrabDialog. Its listener dismisses the dialog through dismissGrabDialog on close. On a detail request it calls openDetail. On a received packet it calls presenter.getRedPackets(1, novelId) and then openDetail. The private openDetail method starts GetRedEnvelopeDetailActivity with the id, novel_id and novel_name extras. The adapter's onRedPacketDetail callback uses it too. RedEnvelopeSquareActivity has the same code, except that it calls initData after a grab.

The detail activity owns those intent extras, so I am moving both helpers there as static package-private methods. open takes an Activity and the packet. grab builds, shows and returns the dialog, and takes a Runnable for the post-grab refresh, which is the only thing the two callers do differently. Both call sites then collapse, and openDetail goes away in each activity. Two things need checking. Package-private access means both activities have to sit in the same package as GetRedEnvelopeDetailActivity. And the refresh no longer receives the listener's novelId argument, so here the lambda has to use a novelId that is already in scope in this activity.

One behavioural difference: the shared listener calls dialog.dismiss() directly, so the activity's grabDialog field is not cleared when the dialog closes itself. I need to confirm that a later dismissGrabDialog on the already-dismissed dialog does no harm. A test should pin down three things: the detail intent carries all three extras; a grab triggers the refresh and then opens the detail; and close or look only dismiss the dialog or open the detail, without refreshing.